Skills show the wrong type. Every skill's description and detail view lists a "类型" (type) that does not match what the skill actually is. Damage from skills also decides whether to subtract the target's magic defense from that same wrong value, so some skills ignore magic defense when they should not, or apply it when they should not. Skill type display and damage should follow the skill's own kind.

Skill reads this.type in three places: the short description built in getDescription, the longer description built into the StringBuffer with its colour vector, and the damage routine. That routine adds baseValue to the caster's getMagicAttack() and subtracts the target's getMagicDefense() only when the value equals 1. Skill extends Item, and the name type probably resolves to a field that describes the item category, not the skill's category. The skill's own category is held in kind. So getTypeName gets the wrong number, and the defense branch turns on it as well.

The narrow fix is to read this.kind at all three spots. I don't want to rename or shadow the inherited field, because other code probably relies on Item.type meaning the item category. The range, mana cost and base-value lines already read their own fields and stay as they are. I still need to check whether anything else in the project reads a skill's type expecting the skill kind, such as menus or AI selection, and whether getTypeName covers every value kind can take. A test should check two things. First, a skill of kind 1 reduces damage by the target's magic defense and a skill of another kind does not. Second, the description text carries the kind's name from getTypeName.